The location detail panel in the itinerary editor has two problems. First, it subscribes to several view-model streams: route and walk times, posts, location data, nearby locations and description edits. None of these subscriptions is ever released, so they keep running and holding the view after the hosting activity is destroyed. Second, once the panel has been closed with its collapse animation, showing it again only makes it visible. Its height stays at zero, so the panel reappears empty. The panel should release its subscriptions when the activity goes away, and reopening it should restore the size it had before it was collapsed.

Today the view's init block wires up a series of Rx subscriptions: the time/route block, the post observable, the location observable, the one that clears descriptionLocked via switchLatest, the near-location observable, and the RxTextView description stream that writes back into editItinViewModel. Each subscribe call returns a Disposable that is dropped. Those chains are rooted in view-model observables, and the view model probably outlives the view. So the subscriptions keep the view and its child views reachable, and they keep running UI code after the activity has finished.

The collapse path is separate. closeWithAnimation runs a ValueAnimator from height down to 0, writes each value into layoutParams.height, and hides the view at the end. The comment in it already says layoutParams.height stays at 0 afterwards. showWithAnimation only sets visibility to VISIBLE, so a reopened panel has no height. The original height is never saved anywhere, and that is the actual cause.

For the leak I want every disposable collected into one CompositeDisposable held by the view, using the rxkotlin addTo extension so each chain stays readable. The question is when to clear it. onDetachedFromWindow is the obvious custom-view hook. But this panel is collapsed and re-shown, and it may be detached and reattached in ways I don't fully control. The subscriptions are made once in init, so disposing on detach would leave a reattached view dead. The code already casts context to FragmentActivity to get the view model, so observing that activity's lifecycle and clearing on ON_DESTROY ties the subscriptions' lifetime to the same owner as the view model. I'll use a LifecycleObserver with @OnLifecycleEvent to match the existing androidx.lifecycle usage. I'll call clear rather than dispose. Nothing is added after destroy, so either would work, and clear is the lighter choice.

For the height, I'll remember the layout height the first time the panel is closed, in a nullable openHeight. I only capture it while it is still null, because a second close could otherwise record a 0 left over from the previous animation. showWithAnimation then restores that value into layoutParams.height and calls requestLayout before making the view visible. If the panel was never closed, openHeight is null and show behaves as it does today. I'm storing layoutParams.height, not the measured height, so a value like MATCH_PARENT or WRAP_CONTENT is preserved as is. The animator still starts from the measured height, unchanged. Despite its name, show still doesn't animate. That is out of scope here.

One edge to keep in mind is that the context cast is unchecked. It already was for ViewModelProviders, so I add no new failure mode. The lifecycle observer is registered at the end of init, after all subscriptions exist.

A test should check three things. First, after the hosting activity moves to destroyed, emissions on the view-model observables no longer touch the view. Second, closing and then showing restores layoutParams.height to its pre-close value. Third, closing twice in a row and showing again still restores the original height rather than 0.